When calibration data points are rebuilt for a model, a failure while attaching the new points to their parent can happen after the stored points are already deleted, leaving the model with no points. The stored points should stay untouched unless the whole new set is ready.

The rebuild loop calls process on each WcsCalibrationPoint and collects the results. It then calls qm.deleteObjects on toRtn.getDataPoints(). Only after that does a second loop call setParent(toRtn) on each new point. The comment just above the delete promises that an exception leaves the stored points in place. That holds for process, but not for setParent. If setParent fails for any point, the old rows are already gone and the new set is only partly attached.

I will call setParent on each point right after process in the first loop and drop the second loop. Then all work on the new points is done before anything destructive runs. This is simpler than wrapping the delete and re-attach in rollback logic. One thing still needs a look: whether setParent adds the point to toRtn's own collection. If it does, getDataPoints() could then include the new points, and they would be deleted along with the old ones. A test should make process or setParent throw on a later point and check that the old points survive. A second test should confirm that a successful rebuild leaves exactly the new points, each with toRtn as its parent.